The step mappers for the scale and water-bottle protocols call helpers whose names are unclear. Examples are the logger, the pair type, the unit value and the collection, array and map utilities. Reading the certificate-version parsing or the hourly water totals means guessing what calls like `hw.s_2.b0` or fields like `.p` and `.q` do, which makes review and debugging slow and error-prone. I want these mappers, and the other classes that share the same helpers, to use the standard, recognizable Kotlin library and logging calls. Parsing, logging and results should stay exactly as they are now.

`MultiStepMapper` routes each input through a switch. One branch logs a BF600 Wi-Fi payload and, for a 3-byte payload only, builds `certificateVersion` from the hex string. Another converts Quavinex measurements and stores them. Another checks a header checksum on arrays whose first byte is -13. Others parse water packets into per-day, per-hour intake totals and finally pair `WaterSyncData` with its service. The logic is sound, but many helpers it leans on have unclear names. There is a logger at `hy.a_2.a`, a pair type `gw.g_2` with fields `p` and `q`, a unit value `gw.o_2.a`, and a set of collection utilities spread over `hw.*`, `bx.l_2` and `b1.c_2`. Nobody can tell at a glance whether `hw.s_2.n0` reverses or sorts, or whether `hw.m_2.j0` copies or slices.

The need is readability, not a bug. I plan to map each helper to the standard call it matches. The logger becomes `timber.log.Timber.Forest` with `d` for debug. The pair becomes `kotlin.Pair` read through `getFirst`/`getSecond`, and the unit becomes `kotlin.Unit.INSTANCE`. The utilities become their `CollectionsKt`, `ArraysKt`, `MapsKt`, `StringsKt` and `RangesKt` counterparts: `collectionSizeOrDefault`, `toList`, `toMutableList`, `split`, `removeLast`, `reversed`, `joinToString`, `copyOfRange`, `sliceArray`, `until`, `sumOfInt` and `toMap`. I am choosing fully qualified names inside this file rather than importing a local set of helpers. That keeps each call site self-describing and avoids pulling in further oddly named wrappers.

The certificate-version path needs the most care. The hex string is split on spaces and the last element is dropped. That trailing element is probably an empty piece left by a trailing separator, but I should confirm what `HexUtils.toHexString` emits. The remaining parts are then reversed and joined with ".". The join must keep the empty prefix and postfix and no limit, meaning -1 with the "..." placeholder, so the version string comes out the same as before. Other lengths must still only log and leave `certificateVersion` unchanged.

The water path needs care too. Every pair built for hour/amount, hour/total, day/totals and hour/liters has to be read back through `kotlin.Pair`. If any producer and consumer disagree on the type, the casts fail at runtime. Payloads whose length is not a multiple of 3 must still abort the whole batch. Slicing with `until(start, limit)` must keep the same bounds, since `limit` is clamped to `end`. Liters still divide by 1000.0, and the unmasked high amount byte still carries its sign.

This mapper shares its helpers with other code, so the rest of that code has to move in step. `ResponseMapper` uses the same logger and unit value and a first-element helper. `DeviceCommandFunction` uses a null-check helper. `PresenterSuccessCallback` reads `Triple` fields and a last-element helper. The type a mapper returns, such as the pair from the final water step or the unit from logging steps, is consumed downstream. I still need to check every consumer that casts to the old pair or unit types, because a mismatch compiles but breaks at runtime. `StringFormatter.logAndBuild` now receives a `Timber.Forest`, so its parameter type needs a look as well.

Tests should pin down the behavior that must not move. A 3-byte BF600 payload should yield its version parts reversed and dot-joined, and a 2- or 4-byte payload should leave the version untouched. A water batch with two chunks in the same hour should sum them, with {0xE8, 0x03} giving 1000 and thus 1.0 liters. A payload not divisible by 3 should fail the batch. The final step should return a `kotlin.Pair` of sync data and service.